The portal fetch coroutine still routes all twenty of its requests through the older PortalApi helper. Other portal code is moving to BigSmileApi as the single place that sends authenticated requests and parses users. While this class stays on PortalApi, the app keeps two request paths that can drift apart in how they send the token and read responses. Please move this coroutine onto BigSmileApi. Every index must keep its current behaviour: the same endpoints, the same token handling, the same returned shapes, and the same fallbacks when data is missing.

Today each branch of the switch on `index` calls a static on PortalApi. Most branches call `httpGet` with an endpoint and `this.token`, then wrap the response in a JSONObject and pull out an array. Case 1 calls `fetchAllReservations`. Case 3 and the default branch call `getPortal` for the profile and return an empty object when no profile is present. Cases 5 and 16 call `parseUser`. Case 6 calls `postJsonWithDefaultToken` with an empty body and mask 8. The logic around these calls is fine. The only issue is which class serves them. BigSmileApi is becoming the single home for these helpers, and PortalTask and PortalRequest2 are moving to it in the same pass.

The fix is to point every call at BigSmileApi under the same names and import it. Nothing else in the switch should move. For Java to call `BigSmileApi.httpGet(...)` directly, each of these companion functions needs `@JvmStatic`. `postJsonWithDefaultToken` is declared that way. I still need to check that `httpGet`, `getPortal`, `fetchAllReservations` and `parseUser` are exposed the same way. If any is not, this class will not compile until it is.

The mask argument needs care. The new `postJsonWithDefaultToken` drops the token only when `mask and 4` is non-zero. Case 6 passes 8, and 8 has bit 4 clear, so the presence post still carries the token, as it should. I will keep the literal 8 rather than rewrite the call as a plain `postJson`. Keeping it matches the other callers being migrated, and it keeps the Java call shape the same everywhere.

I considered also replacing `AdminSessionUi.toJsonObjectList` here, because PortalTask is switching to the new `toJsonObjectList` extension. I will leave it alone for now. It does not depend on the API class, and the goal of this change is only the request path. Keeping the list helper as it is keeps this change a pure swap of the request class. The conversion can move in a later pass once I confirm AdminSessionUi's version behaves the same way, skipping non-object elements.

The edge cases that must survive are all in the code around the calls. Case 3 and the default branch still return an empty JSONObject when `profile` is absent. Case 4 still pages through bookings at `limit=100`, stops when `nextOffset` is null or missing, and throws when a page lacks `bookings`. Case 5 still yields a user only when `ok` is explicitly true. Case 16 still returns an empty list when `users` is missing, and it skips array entries that are not objects. Case 13 still treats a missing `unreadCount` as 0. These depend on BigSmileApi's `httpGet` and `getPortal` returning the same raw body and the same parsed object that PortalApi did. That equivalence, along with `parseUser` reading the same fields, is what I need to verify. Once no caller is left, PortalApi can probably be removed, but I will check for remaining users first.

Tests should run each index against a stubbed transport. They should assert the requested endpoint and that the token is attached, including for case 6 with mask 8. A missing profile in cases 3 and default should give an empty object. Pagination should stop on a null or missing `nextOffset`. A `/me` response with `ok` false should go down the error path. A users array with a non-object entry should come back with that entry skipped.